The preferences-backed lookups in ScreenFragment pass a bare literal 0 as the mode when opening the shared preferences file. The same habit shows up elsewhere, such as a bare 1 passed as a unit. Readers have to know the Android numbering to tell what these mean. The calls should state their intent by name. Behaviour must not change at all.

In ScreenFragment, three code paths each open the preferences file lazily and only when prefs.prefs is still null. These are the existence check that calls contains, the read that calls getString with a null default, and the removal. Each one calls prefs.context.getSharedPreferences(prefs.prefsName, 0) and caches the result on the store. The literal 0 is the value Android assigns to Context.MODE_PRIVATE, so switching to the named constant does nothing at runtime. It only makes the intent readable. The comment in the first branch says "mode 0", so it needs rewording to say private mode. That file doesn't import Context yet, so I'll add android.content.Context.

I could factor the three null-check blocks into one helper. That would be a larger change than this cleanup calls for, and it could move where the lazy open happens, so I'm keeping the three blocks as they are. The same problem shows up in the grid adapter. There, TypedValue.applyDimension receives a bare 1 for the unit, and that value is TypedValue.COMPLEX_UNIT_DIP, so I'll name it the same way. Since nothing changes at runtime, a test only has to confirm that the preferences opened before and after are the same file and that the error-row height comes out identical.